When the other side of the chat is typing, the message list shows a plain text row containing only "…". It looks like a stray message rather than a typing indicator, and it does not match the animated dots used elsewhere in the app's UI. The typing item in the list should appear as the proper animated typing indicator, a small bouncing-dots view, instead of a text row. This keeps the conversation readable and makes it clear that a reply is on its way rather than already sent.

Right now the adapter's getItemViewType maps Text, Announcement, ImageFile, QuickButtonsTemplate, MediaTemplate and one other to dedicated holders. Everything else falls to type 0, a RowHolder wrapping a bare TextView, whose text comes from describe(item). TypingOn is one of those fallbacks, and describe returns "…" for it. So the typing state renders as a text row with an ellipsis. The cause is that no view type exists for TypingOn. The class doc doesn't even list the typing item among the things drawn as plain rows.

The project already has PriledexTypingOnNativeAnimationView in the ui.view package, so I want to reuse it rather than invent a drawable or animate the TextView. I'll give TypingOn its own view type, 7, and a small TypingHolder that wraps that view. The alternative the code suggests is to keep the RowHolder and tweak describe's string, but a string can't animate. It would also keep the typing row dependent on TextView styling. The view has no XML binding like the other holders, so I create it in code from parent.context and size it with RecyclerView.LayoutParams of toPx(56) by toPx(32), using the existing toPx helper from obfs.view. I'm assuming the view animates on its own once attached. It's probably worth checking whether it starts and stops the animation on attach and detach, since recycled holders could otherwise keep animating off screen. TypingOn carries nothing to bind, so onBindViewHolder treats it as a no-op.

There are other changes to make. The TypingOn branch in describe becomes dead and should go, because type 7 never reaches RowHolder. I'll update the class doc so it lists the typing dots among the holder-drawn items. The when in onBindViewHolder must keep the TypingOn case ahead of the else branch. Otherwise the cast to RowHolder would throw on a TypingHolder.

A test should pin down several things. getItemViewType returns 7 for a TypingOn item. onCreateViewHolder for type 7 yields a TypingHolder whose itemView is the animation view with the expected pixel layout params. Binding a TypingOn position doesn't throw. The other item types keep their existing view types.